The application class has no way for screens to reach the preferences service. Screens look it up under the name `getDatabase()`, so that lookup needs to work and return the lazily built preferences. Also, the app-wide coroutine scope is built from a supervisor job that comes from an unrelated view-tree helper, wrapped in project-specific types. It should use the standard kotlinx.coroutines supervisor job and dispatcher types, so the scope's behaviour is plain and predictable.

Right now the `LazyRentApp` constructor gets its job from `ViewTreeOwners.createSupervisorJob()` as a `SupervisorJobHandle`. It reads `DispatcherRegistry.dispatcher` into a `DispatcherRef`, then combines the job with `ScopeDispatcher.INSTANCE` into `appScope`. `DispatcherRegistry.dispatcher` is typed as the kotlinx `Dispatchers` object and `ScopeDispatcher.INSTANCE` is `Dispatchers.IO`. So the wrapper types around them only hide what the scope really is. I'll create the job directly with `SupervisorKt.SupervisorJob(null)` as a `CompletableJob`, with no parent, and type the local dispatcher as `Dispatchers`. The scope keeps using the IO dispatcher through `ContextCombiner.plus`, and the existing comment still holds: one failing child must not cancel the rest of the scope. I'm not reaching for a custom job type, because callers and `ContextCombiner` should work with the real coroutine types. Whether `ContextCombiner.plus` accepts a `CompletableJob` still needs a look.

Separately, screens reach the preferences service under the name `getDatabase`, and the app exposes nothing by that name. I'll add a getter that returns the `preferences` lazy's value cast to `SettingsKeys`, mirroring `getExportService()`. The first call runs the initializer, and later calls return the same instance. A test should pin three things: repeated `getDatabase()` calls return one object, a failing child launched in `appScope` leaves siblings running, and the scope's dispatcher is IO.